When a comment is shown twice in the template list, once as a hot copy and once as its regular row, only the first matching row gets the update, so the two copies drift apart. For example, a like shows on one row and not the other. Every row for that comment should update. Hot copies must keep their time text hidden, and regular rows must keep their time.

Today TemplateView.updateComment walks adapter.getItems() and breaks after the first CommentItem whose comment id matches. A comment that appears both as a hot copy and as a regular row therefore leaves one row stale. Removing the break makes the loop update every match. That brings in two problems. First, CommentItem.updateComment replaces its comment wholesale. Hot copies carry a created time of 0 so their time text stays hidden. An incoming comment from either source would overwrite that, either showing time on a hot copy or wiping a regular row's time. So I keep each row's own created time through comment.withCreatedTime(this.comment.getCreatedTime()). Second, the method touches binding.actionButton. With every match updated, some rows may never have been bound, so I guard on binding being null. The doc comment then only needs to cover like and unlike.

A test should put a hot copy and a regular row with the same id in the list and call updateComment with a liked comment. It should check that both rows report liked, that the hot row's created time stays 0 and the regular row's is unchanged, and that an unbound row does not throw.